On the payment page, tapping a creditor crashes the app when no "customer_details" entry is stored in preferences. The tap should not crash in that case. It should behave as it does for an incomplete profile, so users without cached details can still use the page safely.

When the view is created, the fragment reads the "customer_details" string from preferences with an empty-string default and parses it with Gson into customerDetailsResponse. When nothing is stored, Gson returns null for an empty string. The existing comment already says that getCreditorAppGroupId dereferences the field without a check. As a result, the first call to customerDetailsResponse.getUserInState() throws a NullPointerException. That happens on the creditor tap, not during view creation.

The smallest fix is to add a null check on customerDetailsResponse in the same condition that already checks getUserInState(). A missing object then takes the same path as a null user state, which the code treats as an incomplete profile. I prefer this to building a default CustomerDetailsResponse, because an empty object might look valid elsewhere. The comment at the read site has to be updated to describe the new behaviour. A test should open the fragment with no "customer_details" entry, call getCreditorAppGroupId, and check that it does not crash and takes the incomplete-profile branch.